ThemeUtils wraps a context in a theme overlay through an unclear type, e_2, and reads its unclear field a to tell whether the context is already wrapped. This makes the theming helper hard to read and check. It should use the standard AppCompat theme wrapper and its public accessor, and behave the same as it does now.

Today the helper gets the overlay resource id from OVERLAY_ATTRS. It returns the context unchanged if that id is 0, or if the context is already an e_2 whose field a equals the id. Otherwise it builds a new e_2 from the context and the id, and then reads THEME_ATTRS. As far as I can tell, e_2 is the AppCompat ContextThemeWrapper and a is its theme resource id. So I will use androidx.appcompat.view.ContextThemeWrapper and getThemeResId() in place of the raw field read. The related files are moving the same way, toward real library names such as ContinuationImpl, SuspendLambda and DataBindingUtil.

The control flow stays exactly as it is. The resId == 0 short-circuit and the equality check are unchanged, so a context that is already wrapped with the same overlay is still not wrapped a second time. The one thing to confirm is that getThemeResId() returns the same value that a held. A test should check two cases: passing an already-wrapped context with a matching id returns the same instance, and an id of 0 returns the input context.